The bottom navigation listener implements an interface named `b_2` with a method `a(MenuItem)`. Those names are unclear and don't line up with the Material library's real listener API, so wiring it to `BottomNavigationView` is fragile and the code is hard to read. It should implement the library's proper item-selected listener so tab taps are delivered reliably.

`BottomNavSelectListener` holds a `BottomBaseActivity` and answers every item selection with true, unknown ids included. Per its comment, each item opens its screen only when that item is not already checked. The trouble is the signature. It claims `BottomNavigationView.b_2` and overrides `a(MenuItem)`, and neither name says what the callback is. I want it to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected(MenuItem)`. The body and the always-true return value stay the same, so behaviour does not change.

The same renaming happens next door. The tab listeners move to `TabLayout.BaseOnTabSelectedListener` and `Tab.getText()`. The Firebase callbacks move to `ValueEventListener`, `onDataChange` and `onCancelled`. Wherever this listener is registered should still compile, but I still need to check that call site. A test should check three things: an unchecked item starts its screen, the currently checked item starts nothing, and every id returns true.